The Completable returned by updateImpactRecordData builds its update inline, and a separate static helper in the companion object repeats the same logic. The two copies can drift apart, so anything that exercises the helper may stop matching the real method. There should be one implementation of "replace the posList of the recording for a date", used by both.

Today updateImpactRecordData creates a Completable whose body selects the entity for the date through impactRecordDataDao().selectFromDate. It then calls update with a new ImpactRecordDataEntity that copies id, date, address and coord and swaps in the new posList, and it ends with emitter.dispose(). The companion object already has invokeUpdateImpact(repository, date, posList, emitter). Its KDoc says it does "as that method does", and its body mirrors the same select-and-update. Keeping two bodies is the problem. The fix is for the Completable lambda to call invokeUpdateImpact(this, date, posList, emitter), so the inline copy goes away and only one body remains.

The helper's KDoc should no longer point back at the method as the reference. The comment explaining why id and the other fields are copied belongs inside the helper now. I still need to check that the tail of invokeUpdateImpact matches the inline body, including how it finishes the emitter. Otherwise the Completable's behaviour changes without anyone noticing. Callers of invokeUpdateImpact elsewhere probably need no change. A test should pin down that, after the update, the row for the date keeps its id, date, address and coord and holds exactly the new posList.